Several callers, Java classes among them, call string helpers in the form StringExt.x(value), but no StringExt holder exists, so they do not build. The Kotlin string extensions in this file can't be reached under that name. Those callers also need a few helpers that aren't here yet: a file-name extension, putting a scheme in front of a url, telling an http(s) url apart, and reading a color string that may be written as short #rgb. The goal is for those call sites to compile and behave sensibly on null input.

This file holds top-level Kotlin extensions on String? and CharSequence?, such as orDefault, nullToEmpty, getQuery, stripQuery, removeHtmlSuffix, fromJson2 and isNotEmpty. From Java they are only reachable through the generated file class as static calls taking the receiver as an argument. Callers written against StringExt.x(value) have nothing to bind to. I'll add an object named StringExt in this file, with every member marked @JvmStatic so Java sees plain static methods. Where an extension already exists, the member delegates to it, so the logic stays in one place instead of being copied. I prefer this to rewriting every call site, which would touch many files for no gain. notNull is just value ?: "", and notNullOrEmpty is the negation of isNullOrEmpty.

The new helpers need exact edge cases. getFileExtension returns "" for null, for a name with no dot, and for a name ending in a dot; otherwise it returns the text after the last dot. withScheme returns "" for a null or empty url. A url containing "://" is kept as it is. Otherwise the scheme goes in front after any leading "//" is stripped, so protocol-relative urls come out right. isRemoteUrl matches http:// and https:// ignoring case. parseColor trims the text and expands a four-character #rgb into #rrggbb, since Color.parseColor does not accept the short form. An IllegalArgumentException from parsing gives Color.BLACK.

Tests should cover these cases: "a.tar.gz" gives "gz", "file." gives "", "//host/p" with "https://" becomes "https://host/p", "HTTPS://x" counts as remote, and "#f00" parses to opaque red. An unknown color name should give black. The color tests need Robolectric or a device because they call into android.graphics.Color.